This test web-view activity compares Bluetooth service states and handler message codes against bare numbers such as 1, 2, 3 and 4. It also uses a literal 19 for the KitKat API level and a hand-typed "mime_type" extra key for the camera intent. Nobody can tell what the numbers mean without opening the Bluetooth service. A renumbering there would silently break the JavaScript callbacks ("连接失败", "连接中", "连接成功", "打印完成"). The goal is to express each value through the names the platform and the service define. Behaviour must stay exactly the same, in line with the sibling web-view activities.

Today the handler in this activity switches on msg.what with cases 1, 3 and 4. Inside case 1 it switches on msg.arg1, where 0 and 1 report a failed connection, 2 reports "connecting" and 3 reports "connected". The printer-connect path only calls connect(device) when getState() is neither 3 nor 2. The meaning of each number lives entirely in the Bluetooth service, so a reader has to cross-reference it. Outer case 3 and inner case 3 mean different things, one a write completing and the other a connected state, and that is easy to misread. setTranslucentStatus is annotated with a bare 19. The two camera intents pass "mime_type" as a raw string.

The cause is coupling between this file and its sources of truth. The fix that fits the code is to refer to the existing names directly rather than add local aliases in this activity. On the service side that means BluetoothService.STATE_NONE, STATE_FAILED, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_STATE_CHANGE, MESSAGE_WRITE and MESSAGE_DEVICE_NAME. On the platform side it means Build.VERSION_CODES.KITKAT and MediaStore.Images.Media.MIME_TYPE. Local private constants would just copy the numbers again and leave the same coupling in place. The sibling activities get the same treatment so all three read alike.

The detail I must get right is value equivalence, because this should be a pure rename. I still need to confirm in the service that STATE_NONE and STATE_FAILED are 0 and 1 in some order; either order is fine since both fall through to "连接失败". STATE_CONNECTING must be 2 and STATE_CONNECTED 3. MESSAGE_STATE_CHANGE, MESSAGE_WRITE and MESSAGE_DEVICE_NAME must be 1, 3 and 4. All of them have to be static final ints initialised with compile-time constants, or the case labels won't compile. STATE_NONE and STATE_FAILED must also differ, or the compiler rejects duplicate labels. KITKAT is 19, and MediaStore.Images.Media.MIME_TYPE resolves to "mime_type", so both of those are safe. I also need to check that Build and MediaStore are imported; this file probably already uses MediaStore for EXTRA_OUTPUT.

Beyond this file, the back-up web-view activity and the main web-view activity have the same kind of literals. Those include the getState checks, the handler switch, the scan "type" extras, a setVisibility(8) and an SDK_INT comparison. I'll convert them in the same pass so the three stay consistent. The case 4 that reports "连接成功" on the device-name message stays as it is; I'm only naming it, not changing what it does.

For testing, the behaviour to pin down is the mapping from handler messages to JavaScript callbacks. State-change messages with each state value must produce the right callback text. A write message must produce "打印完成" and a device-name message "连接成功". connect() should be invoked only when the service is neither connected nor connecting. A quick check that both camera intents still carry "image/jpeg" under the same extra key closes it out.